WatchFaceListDialog still types its layout manager and looks up row holders through RecyclerView members with unclear names instead of the standard RecyclerView API. The sibling list dialogs are being moved onto the standard API too. This dialog should build against the regular RecyclerView library and read plainly, with the same list behaviour and teardown as before.

When the dialog sets up its list, it keeps a LinearLayoutManagerSmoothScrollCenter in a variable of the unclear type cOm9_2. It calls N() on that variable and hands it to setLayoutManager. On teardown it walks every attached child and gets the holder through recyclerView.c(child). It casts the holder to LabelHolder and nulls titleView and subtitleView. Both references tie the class to members that only exist under those names. In this file the fix is to declare the variable as RecyclerView.LayoutManager and to call getChildViewHolder. With that, the cOm9_2 import goes away. I keep the declared type as the general LayoutManager rather than the concrete smooth-scroll class, because that matches what setLayoutManager expects and what MapListDialog is moving to.

The N() call stays as it is, but it still needs a look to confirm it resolves on RecyclerView.LayoutManager under that name. getChildViewHolder works for views taken from getChildAt. The cast still assumes every attached holder is a LabelHolder. A test should open the dialog, check that a layout manager is set, and check that teardown clears both text views on every attached holder.